The list card composables (ListEntryCard, BookmarkCard, ArchiveCard) and their button helper take the composer as `runtime.Composer` and cast it to `R.p_2`. These names say nothing about what they are, and they do not match the Compose runtime types the rest of the code is moving to. Callers that now pass an `androidx.compose.runtime.ComposerImpl` need these signatures to line up. The cards should accept the standard `androidx.compose.runtime` composer types, so the codebase uses one consistent, readable set of runtime names. The cards' rendering behavior must not change.

Right now each card entry point declares its composer parameter as `runtime.Composer` and immediately casts it to `R.p_2`. It then drives everything through that concrete type: `startReplaceableGroup`, `startMovableGroup`, `node`, `startNode`, `endReplaceableGroup`. The package-private `button` helper also takes `R.p_2` directly. Other code is being moved to `androidx.compose.runtime`. For example, `CollectionRow` and `QuickArchiveRow` now hold an `androidx.compose.runtime.ComposerImpl` and hand it straight to `ListEntryCard` and `ArchiveCard`. If this file keeps the old types, the call sites and this file no longer agree.

I'll rename the types only. The public parameters become `androidx.compose.runtime.Composer`, the local cast becomes `androidx.compose.runtime.ComposerImpl`, and `button` takes `ComposerImpl`. I keep the interface type in the public signatures rather than switching them to `ComposerImpl`. That way callers holding only the interface still compile, and the interface-then-cast pattern stays as it is. The group keys, node names, the `(defaults & 2)` modifier check and the `item.id` / `collection.id` movable keys all stay untouched. No behavior should move.

One thing to check is that `androidx.compose.runtime.ComposerImpl` really implements `androidx.compose.runtime.Composer` and exposes the same `node`/`startNode` members `R.p_2` did. If it doesn't, this fails at compile time rather than at runtime. I'll also need to find any remaining `runtime.Composer` or `R.p_2` references elsewhere that call into these cards. A useful test is to compose each card with a fake tree and assert that the node tree (Card text, IconButton contentDescription, movable keys) is the same as before.